The gift list screen loses its configuration when Android recreates the fragment, for example after process death or a configuration change. It then behaves as if it had no query parameter, title or send mode. Separately, an empty gift list never reaches the adapter, so the list can show stale or missing content. Both should behave correctly.

Today the static factory sets param, title and isSendMode straight onto the instance's fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null or false. The presenter created in onCreate then probably queries with the wrong parameters and shows the wrong mode. The standard remedy is to put the values into an arguments Bundle, which the framework keeps. Then onCreate reads them back when getArguments() isn't null. I keep the direct field assignments in the factory. That is harmless, and the values are there even before onCreate runs. The keys are plain strings shared by both sides, so they must match exactly.

In appendData, the check on !getGiftList().isEmpty() skips updating the adapter when a page comes back empty. The existing code already adds a null sentinel so an empty list is handled ("防止数据为空"). So I drop the emptiness check and keep the null checks on dataBean and adapter. One thing still needs a look: whether getGiftList() can itself return null, because addAll would then throw. A test should recreate the fragment and assert that all three values survive. It should also pass an empty gift list and assert that the adapter is updated.